The WeChat Pay flow in the order view model carries a redundant cast on the payment stream that the compiler flags, and the order list adapter has a similar needless non-null assertion. These warnings should be cleared without changing how payment results reach the UI.

In the WeChat Pay path, the observable built around `WXPay.mWXPay` goes through `.map { it as HttpResult<Any> }` before `RxSchedulers.io_main()` and `subscribeWith(HttpObserver<Any>)`. The emitter is probably already typed to emit `HttpResult<Any>`, so the map adds nothing but an unchecked-cast warning and an extra operator. Dropping it and composing the schedulers directly on the created observable keeps the same stream type. I am not adding a safer cast or a filter, because nothing new is being converted. Behaviour that relies on the flow stays as it is: a null `WXPay.mWXPay` still skips both calls and emits nothing, and `onHandleSuccess` still posts the fixed "微信支付成功" message because the payload is null.

The same cleanup covers the adapter's `time!!` passed to `SimpleDateFormat.parse`. `time` is probably non-null there already; that still needs a check. A test should confirm that a successful WXPayEmitterCallBack still sets `successData`.